The recommend-reason checks on home feed items (expert account, hot news, game video, documentary, classic game) are moving from property-style access to method calls on the reason model. The home recommend image binder still reads them as properties, so it no longer fits that model and will not build. It has to use the new form. Each card should still pick the same header (author row or label row with its icon) and report the same tag on click as it does today, so users see no change in the feed or in the analytics.

Today the image binder reads five boolean flags from `ros.reason`, always through a safe call compared with `== true`. In the header logic, `isExpertAccount` wins first. It hides `clTop` and `clTopLabel`, shows `clTopUser`, and falls back to "达人" when the nickname is missing. Otherwise `tvLabel` gets the reason title, and `isNewsHot`, `isGameVideo`, `isDocumentary` and `isClassicGame` are checked in that order to show the label row with the matching mipmap. In two click handlers, the one that calls `ChannelRepository.markChannel` and the `clTopUser` one, the same flags map to "hot_news", "game_video", "account_content", "documentary", "classic_event" or "none_tag" for the report event.

The need comes from the reason model. Its checks are probably being exposed as functions rather than properties, so property access no longer resolves. I'll confirm the exact signatures on the reason class before editing. The fix is mechanical: every `isX` read on the reason becomes `isX()`. The safe call and the `== true` comparison stay, so a null reason or null `ros` still gives false and falls through to the default branch or "none_tag".

I could keep the old syntax by adding extension properties that wrap the new functions. That would leave the binders untouched, but it would keep two spellings of the same check alive. The text and video binders are being switched to call syntax in the same way, so a direct switch in the image binder keeps all three consistent. Later readers then don't have to wonder which form to use.

I have to keep the branch order exactly as it is, in both places. The header checks expert first. The report mapping checks news hot, then game video, then expert account. So an item with more than one flag set can show one header and report a different tag. The text binder's comment already describes this mismatch. Changing it is out of scope here, and touching the order would change report data, so I'm leaving every condition and its position alone. I'm also leaving the rest of the image binder as it is: the `toIntOrNull()?:0` user id fallback, the `markChannel` call with an empty-string fallback, and the view toggling. The odd `==true` spacing stays as well, since only the access form needs to change.

Besides this binder, the text binder's `when` blocks for the header and report tag, and the video binder's header and `exposure_tab` logic, need the same switch. Other files touch these flags too. After the model change I'll search the whole project for remaining property-style reads of these five names on the reason type, because any one left over will fail to compile.

A test should pin down that behaviour is unchanged. For each single flag set, the image binder shows the expected row and icon. An expert reason shows only the user row. A null reason leaves the header on its fallback path. For the click handlers, each single flag maps to its tag string, and no flag or a null reason maps to "none_tag". An item with two flags set, such as news hot plus expert, should be covered so the existing ordering in both the header and the report is captured as it stands.